Home shows how many meeting notes are waiting for my answer, and tapping the count lists them. Surveys that wait for an answer have no such entry point. Once a survey scrolls off the timeline it is easy to miss, and there is no way to get back to the ones still open. I want Home to show a count of pending surveys alongside the meeting count. Tapping it should open a list of those surveys, titled as surveys, with a fitting message when none are left. Choosing one should open its questions so I can answer it.

Today MeetingPendingActivity reads a JSON string array of note ids from preferences under "com.brinotro.zella.meeting_pending_ids". It asks MeetingPendingAdapter.preparePendingMeeting to turn those ids into notes, and hands a copy of the list to loadPendingMeeting. A row tap casts mAdapter.getItem(position) to a Note and calls startNoteDetailsActivity. Once loading finishes, mAdapter.getCount() decides whether the list or the empty toast is shown. Everything is tied to meetings. The title is R.string.meeting_notice, and both the adapter and the preference key are fixed.

Surveys have the same shape: ids the user still owes an answer on, kept as a JSON array in preferences, turned into notes and listed. Writing a second activity would copy the whole load task, the title bar wiring and the empty-state handling. Instead I reuse this activity and switch it with a boolean extra, "com.brinotro.xdddev.jia.flag", which the Home timeline sets when the new survey count is tapped. I read the flag once in onCreate. When it is set, the activity creates a SurveyPendingAdapter and uses that as the list's adapter. When it is not, the activity behaves exactly as before.

From then on, a non-null mSurveyAdapter is the test for survey mode. I use it in four places. The load reads "com.brinotro.zella.survey_pending_ids" instead of the meeting key. The notes come from preparePendingSurvey rather than preparePendingMeeting. The result goes to loadPendingSurvey and notifyDataSetChanged on the survey adapter. I still build mAdapter in survey mode, because nothing else in the activity expects it to be null. I only make sure it is never consulted.

Two places had read mAdapter directly. The item click now takes the Note from parent.getItemAtPosition, which works whichever adapter is attached. The visibility check now asks mListView.getCount(), so an empty survey list shows the toast. In survey mode the click opens SurveyContentActivity, passing the note id under "com.brinotro.xdddev.jia.String" and forwarding curTitle and curTitlePicId through startActivityWithTitle. Meeting mode still goes to note details. The title becomes R.string.survey_title and the empty text becomes "没有等你回答的调查".

The load still ignores the error value, as the existing comment says. A failed survey load therefore refreshes the list and lands on the empty state, just as the meeting path does. Getting there depends on code elsewhere. MiscUtils needs to store and read survey ids under the same key, so I rework it around a shared array helper and add getSurveyPendingIds and addNoteIdToSurveyPendingIds. HomeTimelineFragment needs a second count view, with the flag set on its intent, and the survey_pending_count and survey_title strings must exist. Whoever marks a survey as pending, and removes it once answered, probably lives in sync or note-handling code, and that still needs checking. So do the SurveyPendingAdapter methods and SurveyContentActivity's handling of the id extra.

A test should store a couple of survey ids under the survey key and at least one different meeting id. Opening the activity with the flag should show the survey title and only the surveys. Tapping a row should launch SurveyContentActivity with the right id. With the survey key empty, the survey empty message should show. The activity without the flag must still list only meetings and still open note details.